When the last item a scan phase checks turns out to be a problem, the scanning screen can show a count that is one behind. This affects the threat, privacy and booster numbers, and it happens when the count rises on the phase's final step. The count that flies to each summary label should always be the phase's final total, so the progress screen agrees with the results.

In onProgressUpdate, phase 1 writes threatAppCount into issuesText on every update. Phases are nested, so a later update first runs the closing block of each earlier phase. That block hides the icon, flies the text to its label and enlarges it. The block never refreshes the number. The worker moves to the next phase right after publishing a phase's last step, so that step can be handled here as a later phase. The phase's own branch then never sees the final count, and issuesText keeps the one before it. Privacy and booster work the same way. Booster is worse: it appends "MB" to whatever text boosterIssuesText already holds, so a stale number stays stale.

The fix is for each closing block to set its own final value before flying. Threats gets threatAppCount, privacy gets privacyIssueCount, and booster gets boosterIssueCount + "MB". That is one write per phase, and it runs once, because hiding the icon already guards the block. I prefer this to making the worker wait or changing how phases are published, because the closing block is the one place that always runs at the end of a phase. I'll update the comment to explain why.

The test should make each count rise on its phase's last step. The risky app should be the last package scanned. Its boot receiver should be the only privacy step, and it should have a cache. The test then checks the final numbers on the labels.